The one-element array that carries the outcome of the pairing check is called `retryHolder`. It holds no retry count. It holds the result of the pair request: 0 when the code is paired with this account, and -1 to -4 for no answer, unknown code, paired elsewhere, or another error. In the same service, the index of the last point that opened an activity sits in `save1`. Both names hide what the values mean, so the owner-in failure prompts and the activity-splitting loop are hard to follow. The values should be renamed to say what they hold, with no change in behaviour.

Today `CyclingService` keeps `int[] retryHolder = {-1}`. It passes this array to `fetchSecurityCode`, which hands it to `SecurityCodeCallback`. The callback writes the pairing outcome into element 0. The message handler then reads `retryHolder[0]` in case 4 to pick one of four failure toasts before disconnecting. The array is never used to count or trigger retries, so the name misleads anyone reading the handler's checks. The local `save1` in the record-processing loop has the same kind of problem. Its comment already explains that it holds the index of the last point that started a new activity.

I rename the field to `pairCheckResult`. I also rename the `fetchSecurityCode` parameter, the callback's field and constructor argument, and every read in the handler, including the comment that mentions it. The array shape stays. The service comment gives the reason: the callback must change a value the service sees, so changing it to a plain int is out. `save1` becomes `lastStartIndex`, both at its declaration and at its two uses. I rewrap its comment to match. The initial values, -1 for the array and -2 for the index, stay as they are.

This is a rename only. The risk is a missed reference, and the compiler will catch any in code that accesses the field. The handler accesses the field through `service`, so I check that it is package-visible, as before. Any test would just confirm that the error codes -1 to -4 still map to their own toasts, and that consecutive start points still create only one activity.